The event list always drops one event: after the list is built or an event is deleted, one real entry never shows up. Every event should appear. Tapping a row while the list is refreshing should also not crash or act on the wrong item.

Both places that rebuild listData, the initial load and deleteEvent, add each matching object and then drop the last element whenever the list is non-empty. Only after that do they reverse and call notifyDataSetChanged. The drop only checks that the list is non-empty, so it always loses a real event, which is probably the oldest one or the newest one depending on the source order. I'll delete that trimming step in both places rather than try to guard it, because nothing visible marks that last element as a placeholder. If some sentinel is really meant to go, it should be filtered when the list is built, not assumed to be at the end. I still need to look at whether the data source appends such an entry.

Separately, onClick indexes listData with absoluteAdapterPosition. During a notifyDataSetChanged the holder can report NO_POSITION, which would throw when used as an index. I'll return early in that case. Tests should check that N source events give N rows after load and after a delete, including the single-event case, and that a click with no position is ignored.